The blood sugar screen has two problems. First, after stepping back a day in the history and switching to the week range, pressing the day button again does not reliably go back to that chosen day's readings. Second, on manual entry, confirming without ever picking a value on the ruler still records a reading. The wanted behaviour: the day button returns to the day being viewed, stepping forward still stops at today, and an untouched ruler saves nothing to the health server. Both bugs corrupt what users see and store.

The existing history test inserts readings for today and yesterday, opens the history tab, steps back one day, and checks the date label and the normal and abnormal counts. It then steps forward and checks that the date does not go past today. It never leaves the day range, so nothing covers switching to the week view and back. I add a reading three days ago so the week holds three entries while yesterday holds two. After stepping back, clicking sugar_history_week_view should list 3 rows. Clicking sugar_history_day_view should then list 2 rows again, meaning the day view is anchored to yesterday and not reset to today. The existing forward steps stay as they are: one step shows today's single reading, and a further step leaves the label on today.

The manual entry problem is probably that the ruler starts with a default value and confirming sends it as if the user chose it. My fix on the activity side still needs checking. The app should treat "never chosen" as no value, not save the default, and show a toast. The new test opens tab_blood_sugar_manual_entry_view, clicks manual_entry_confirm_view, and waits for a toast. Waiting matters because the rejection can take a moment to appear. The test then asserts that server.health.readings is empty.

These tests belong with similar tightening in the pressure and forum tests. Each one pins observable outcomes against the stub server, not internal state.